Exporting an Excel sheet with a title row breaks when the export has only one column. Today the title row always gets a merged region, even when there is nothing to merge. Single-column exports with a title should produce a valid workbook with the title in the first cell.

The title-writing path in DefaultExcelAdvice creates the title row and its first cell. It then always builds a CellRangeAddress from column 0 to columnSpan on rowIndex and passes it to sheet.addMergedRegion. The nearby comment says the span runs to cellCount - 1, so columnSpan is probably 0 when there is a single column. That makes the range a single cell. POI rejects a merged region that covers only one cell, so single-column exports with a title fail.

The fix is to merge only when columnSpan is greater than 0. I'll keep the rest as it is: the title cell and its styling from getStyle still apply to cell 0. I don't want to change how columnSpan is computed, because that would move the problem to the callers. A test should export one column with a title and check that it succeeds with no merged regions. It should also export several columns and check that the title merge spans 0 to columnSpan.